When posting a comment fails, the user sees an error toast, but the form stays stuck in its "submitting" state. That probably leaves the submit control unusable and blocks a retry. After a failure, the form should return to a non-submitting state so the user can try again.

In submitComment, the catch for a general Throwable shows a toast on the main dispatcher, using the exception message or, if there is none, the class's simpleName. It never touches submitting, and the comment even says submitting stays true on this path. CancellationException is rethrown before this catch runs. The finally block only clears errorState. So after a failure, submitting stays true, and the UI probably keeps treating the post as in flight.

I reset submitting.value to false inside the same Main.immediate block that shows the toast. That way the state change happens on the main thread next to the feedback. I leave the success path and the cancellation path alone, because moving the reset into finally would change behaviour there, and how those paths should treat submitting still needs a look. I also update the comment to match. A test should check that a throwing post shows the message toast, sets submitting to false and clears errorState.